The replay view in the keyboard misbehaves in three ways. A held delete key can keep erasing text after its touch is cancelled, and its pressed background stays on. The repeat-delete loop crashes when no input connection is present. The clipboard listener stays registered after the view is torn down, which leaks it. All three should be fixed.

The delete key's touch handling starts a repeat loop on repeatDeleteHandler. It probably stops on ACTION_UP and resets the background there. But ACTION_CANCEL falls into the empty else branch. If the gesture is cancelled, for example when a parent intercepts the touch or the keyboard hides, messages keep firing and characters keep disappearing. The key also stays drawn as pressed. I handle ACTION_CANCEL by restoring bg_modifier_key_pressed_false and removing message 0, and I skip the single delete that ACTION_UP does on a short tap. Inside handleMessage, currentInputConnection can be null once the editor is gone. The current code dereferences it without a check, so I return early on null, which also ends the loop.

The teardown method already removes pending delete messages and clears guideFinishListener. It leaves clipChangedListener registered on clipboardManager, which keeps the view reachable. I unregister it there, with null-safe calls on both. Tests should check that a cancel stops deletion and resets the background, that a null connection does not crash, and that the listener is removed on teardown.